The ad adapter and loader code uses names that hide their meaning. In the AdMob adapter, the filter parameter is called aFilter, and the count read from key_expected_count is called assumeCount, or assumeCnt in the loader constructor. That loader constructor also calls an AdMob ad unit id a placementId. The Facebook adapter, AdFuture, AdLoaders and AdLoadTask have similar names such as ctx, ret, n, l and b. These names should say what the values are: a filter, an expected count, an ad unit id. Then readers stop guessing, and the adapters read the same way. Behaviour must not change.

Today AdmobAdapter.loadAds reads key_admob_unit into adUnitId and throws an AdException when it is empty. It reads key_page_id and key_expected_count, builds one AdmobAdLoader, and posts one AdLoader per expected ad. The values carry odd names. The filter is aFilter, and the count from key_expected_count is assumeCount. Inside AdmobAdLoader the same values come in as placementId and assumeCnt. "Assume" suggests a guess, but the value is the number of requests the caller expects. placementId is Facebook's word, while this constructor receives an AdMob ad unit id.

I will rename only. In loadAds, aFilter becomes filter and assumeCount becomes expectedCount, including its use as the loop bound, where the i < expectedCount check stays. In the AdmobAdLoader constructor the parameters become adUnitId, filter and expectedCount, and they are passed to super in the same order. The bundle keys, the default count of 1, the error text and code, and the loop bound all stay as they are. A count of 0 or less therefore still posts nothing. Java parameter names are not part of any call signature, so callers are unaffected.

I won't change the bundle keys or add named constants for them. That would widen the change beyond a rename. The sibling files get the same treatment so the vocabulary matches: FacebookAdapter, the AdFuture constructor and addAds, CachedAdLoader in AdLoaders, and the Future overrides in AdLoadTask. No test should need to change. The existing tests should still pass, and a test that passing key_expected_count of 3 starts three requests would pin down that the rename left the count handling alone.